Each of the pay dialog classes (login error tips, login op, personal center, reg op, input card, reg tips, expire tips) declares a public static int that is always set to 0 in a static block. The matching show methods in MainActivity copy that value into a local variable called style and never use it. This is dead code. It adds noise and suggests a styling or state mechanism that does not exist. Clean it out so that the dialogs and their show methods read plainly, with no change to how the dialogs look or behave.

Each show method in MainActivity (showPayLoginErrTipsDialog, showPayLoginOpDialog, showPayPersonalCenterDialog, showPayRegOpDialog, showPayInputCardDialog, showPayRegTipsDialog, showPayExpireTipsDialog) first hides the existing dialogs. It then declares `int style = <Dialog>.INITIAL_STATE`, takes Resources, builds the dialog and configures it. The style local is never read after it is assigned. In every one of the seven dialog classes, INITIAL_STATE is a public static final int that a static initializer sets to 0. Nothing in these dialogs branches on it. The constructors pass R.style.DialogTheme directly. So the constant and the local together do nothing.

Unused warnings alone won't clean this up. The local has to go from MainActivity, and the field and its static block have to go from each dialog, or the constant lingers as misleading public API. I am removing both sides together instead of just inlining 0. Keeping a zero-valued "initial state" would imply a state machine that isn't there. Before deleting the field, I need to search the project for any other references to INITIAL_STATE on these classes. Some other caller or a subclass could read it, although the classes are final. I will leave the `Resources res = getResources()` lines alone even if some of them look unused too. That is a separate question and not part of this cleanup.

There is no runtime behaviour to preserve beyond the dialogs still showing as before. The static block ran only to assign 0, so dropping it changes nothing observable. A compile of the whole module is the real check that no reference remains. Beyond that, a smoke test that opens each of the seven dialogs and confirms the same theme, the same cancelable setting and the same content is enough to pin down that nothing shifted.